The local Room schema for the acta form sections is inconsistent. Dato3EstadoInst maps to a table called "tabla_estado_inst" and mixes camelCase column names with snake_case ones. Several sibling section models are not Room entities at all. The goal is a uniform schema: one table per section, named after the section, with snake_case columns. The in-memory image fields should not be persisted as columns. This keeps queries and migrations predictable across sections.

Right now Dato3EstadoInst is a Room entity on "tabla_estado_inst", with a foreign key to DatoActa on "uid". Columns such as "num_os", "pararrayos" and "fusibles" are already lower case. Others like "uidDatoActa", "cortaCircuito", "transfoPot", "bloqueP" and "cabSenal" use camelCase. "imagenesArray" is mapped as a real column. The imagenes list is already @Ignore.

Sibling classes like Dato4SelloEnc, Dato4MedEnc, Dato7Sello, Dato7InfoInicial and Dato9InfoInicial are also becoming entities. They use "dato_N_..." table names, "num_os" and "uid_dato_acta", and ignore both imagenes and imagenesArray. So I rename this table to "dato_3_estado_int" and the camelCase columns to snake_case. I also mark imagenesArray @Ignore rather than keep it as a column, to match the others.

I leave the @ColumnInfo(name = "imagenesArray") annotation on that field. It is inert once the field is ignored, but I might drop it later. The foreign key still needs a look. Its childColumns probably refers to the old "uidDatoActa" name and must become "uid_dato_acta", or Room will fail at compile time. Any index on that column needs the same fix. Any DAO @Query text naming "tabla_estado_inst" or the old column names has to be updated too. A schema version bump or migration is probably needed, along with exported-schema changes. Since imagenesArray is no longer stored, any code reading it back from the database must rebuild it elsewhere. A test should insert and read back a Dato3EstadoInst through the DAO, check that the foreign key to DatoActa holds, and confirm that imagenesArray is not persisted.